The video player screen no longer builds against the rest of the app. It still calls shared helpers, preferences, image loading, sharing, the history DAO and the player view through old or unclear entry points, and its base presenter type is out of date. Opening a room needs to work again end to end. That means showing the anchor's details and the two-column recommendations, sending logged-out users to login when they tap follow, toggling follow for logged-in users, keeping a bounded watch history, sharing, and pausing, resuming and releasing the player with the activity. The behaviour itself should stay the same.

This activity plays a room's stream and loads its details. It saves a watch-history entry and lets the user follow the anchor. Today it reaches its collaborators through names I can no longer rely on: App, AppPrefs, EmptyViews, ImageLoader, and UmengShareUtil.getInstance(). The player view is driven through single-letter methods whose meaning is unclear: p(), b(isPlay), a(newConfig), e().c(title).a(url), i(), o(), plus a property a that gates back handling. The VideoHistoryDao is queried through n(), l().b().c(), d(), g() and Properties.roomId.a(...). BaseActivity is parameterised with a raw BasePresenter. Sibling screens such as VideoSearchActivity and FocusListFragment are moving to BasePresenter<*, *>, PrefsUtils and AppHelper, so this screen has to match them.

Most of the work is mapping each call onto the named API it means, without changing any behaviour. For the player, p() becomes start(), i() becomes stop(), o() becomes onBackPressed(), and the flag becomes isFullscreen(). The lifecycle trio maps to onPause(), onResume() and onDestroy(). Setup becomes init().setTitle().setVideoPath(), and live switching becomes setTitle().switchVideoPath(). For the DAO, the mapping is count(), queryBuilder().build().list(), insert(), delete(), and where(Properties.roomId.eq(...)).list(). Preferences move to PrefsUtils.getString2. Status bar handling moves to UiUtils.createStatusBarView and UiUtils.setStatusBarVisibility. The avatar goes through BitmapCacheLoader.display. Sharing goes through the static UmengShareUtil.shareWeb with getShareType(). The login check becomes checkLogin(), and the adapter listener becomes setOnItemClickListener. I'll swap toLowerCase() for lowercase() while I'm in there. The comparison against "false" and "true" stays exactly as it is.

There is one real conflict. The protected userId property compiles to getUserId()/setUserId(). The comment I'm adding notes that Context already declares a getUserId()I, so the generated getter collides on the JVM. Renaming the Kotlin property would ripple into VideoPlayerWebviewActivity and any other subclass. Instead, I'll keep the source name and give the accessors different JVM names with @get:JvmName and @set:JvmName. Kotlin callers don't notice, and only the bytecode names move.

The history logic has to survive the change intact, because the tests will check it. count is read before any insert or delete. A room that is already stored has its existing row deleted and is then re-inserted, so its size is unchanged. A new room only evicts index 0 once count reaches FocusListFragment.threshold.value(), which is 20 according to that fragment. Below that, it just appends. Follow handling must still read userId from preferences on every action, so a login made after the screen opened is picked up. A logged-out user still goes to LoginActivity. onKeyDown and onKeyUp must both consume Back while fullscreen. wasPaused is still never reset, so every resume after the first pause restarts playback.

Other files need the same treatment. VideoSearchActivity moves to the new presenter type, PrefsUtils, UiUtils, SpacingItemDecoration and the renamed adapter methods. The rest of the project probably has more screens with the same stale references that still need a look. I also need to confirm that the player view and DAO actually expose the names I'm mapping to.

A Robolectric test should open a room by its roomId extra and wait until anchorName is filled. It should check the anchor name and the recommendation count. It should check that tapping follow while logged out starts LoginActivity. After logging the seed user in, it should check that follow flips the button to 取消关注 and back to 关注, and that the backend state records and then clears the focus entry. Finally, it should open a second room and check that the history holds two rows, with the newer room second. That pins both the ordering and the de-duplication of a room that is seen again. A separate case should cover a room that opens its page in the web screen subclass.